The game screen activity does nothing visible from Java: its creation and activity-result handling live only in native code, so the game view can't be followed or maintained here. It should host the Unity player and pass activity results on to the game SDK.

Right now YYLMainActivity declares onCreate and onActivityResult as native, and its static block calls NUtil.classesInit0(36) before first use. Everything the screen does sits behind that native boundary. Sibling activities such as YYLSActivity, SplashActivity and PrivacyActivity are getting Java bodies too, so this screen should follow the same pattern. The launcher flow ends with the splash moving on to YYLMainActivity.

In onCreate I call super, build a UnityPlayer on this activity, set it as the content view and request focus on it so input reaches the game. onActivityResult calls super and then forwards requestCode, resultCode and data to YYLGameSdk.getInstance(). It passes them as they are, so a null Intent is not filtered out. I keep the classesInit0 call, because the other classes still make it. That is only a comment change at the top.

A test should check that the content view is the UnityPlayer. It should also check that a result reaches the SDK with the same arguments.